In the signal emitter menu, the "Link" and target buttons only work for the first 50 programs. From program 51 on, clicking a program's target button does not set that program's target and may change an unrelated knob on another program instead. Every program up to the maximum should have working target buttons.

Today the target ids are decoded as `BUTTON_PROGRAM_TARGET_BASE` (2000) plus program*2 plus target, but the check only accepts ids below base + 100. With two ids per program, that covers programs 0 to 49. The comment says this range sits inside the edit range (1000–2999) and must be tested first. So an id like 2101, meant for program 50's link, fails the target check and falls through to the edit decoder, where base + program*20 + field*4 + step turns it into an edit on program 55. Widening the bound to 100 * 2 alone would still leave targets overlapping edits, and target ids would then hijack edit ids. So I move the target base to 4000, clear of the edit range and of the select base at 3000. The target range then runs 4000–4199.

I still need to check that the select range really ends below 4000, and that the client "Link" buttons build their ids from the constant and not from a hard-coded 2000. The test fills the emitter to `MAX_PROGRAMS`. It then clicks program 51's link and asserts that its target becomes 1 and that program 55's channel stays 56. Finally it does the same for program 100, the last one.